The Robolectric screen tests are split across two base classes. The account tests extend a package-local Screens helper, while others extend AppTest. Helpers such as the deferred camera shadow, the tap and find utilities, and the per-test bus reset are copied between test classes. Tests also clear toasts by hand. All tests should share one base with one set of helpers and one per-test reset, so new tests don't re-invent them.

BindPhoneTest extends Screens and relies on awaitToast to wait for "登录成功". After the first login it calls ShadowToast.reset() by hand, so the second awaitToast doesn't match the earlier toast. Other tests hold their own copies of shared helpers. IdcardIdentityTest and ShareCardTest each declare an identical DeviceCamera shadow that posts takePicture to the main looper. IdcardIdentityTest resets EventBus's defaultInstance by reflection in a @Before. ShareCardTest statically imports tap and text from BindCardTest. I want one base class, AppTest, to carry all of this: the camera shadow, the tap, type and toast helpers, wrongCode for PasswordLoginTest, and the per-test resets.

For this file the work is small. I switch the superclass to AppTest and import it. The manual ShadowToast.reset() has to go, which probably means awaitToast itself must tolerate or clear earlier toasts. That needs a check in AppTest, because otherwise the second login could pass on the first toast. The test should still show that, after clearUserData, a fresh LoginActivity's getQuickLogin with the bound QQ uid logs in directly.